A push message that has a notification part (a title and body) but no data at all shows nothing on the device. Such a message should produce a notification built from its notification part, just as a message with data but no usable "payload" entry already does. Without this, campaign-style messages sent with no data are silently lost.

Today `onMessageReceived` checks `remoteMessage.data.isNotEmpty()`, and everything happens inside that block. It logs the data and calls `handleNow` when the "payload" entry is non-empty. Otherwise it falls back to `remoteMessage.notification` and calls `sendNotification` with a `PushNotificationPayload` built from the title and body. The existing comment even says that a message with an empty data map never gets there. So a notification-only message reaches nothing. The fallback is right; only its nesting is wrong.

I'll keep the data check only around the debug log and move the payload-or-notification decision out to the method level. An empty data map then gives a null "payload", `isNullOrEmpty` is true, and the notification fallback runs. When both data and notification are absent, the `?.let` still shows nothing. The priority stays as it is: a non-empty "payload" wins over the notification block. I'll also update the comment to match. A test should start the service with a message that has only a notification part, such as a title "New recipes", and assert that exactly one notification is posted with that content title.